The content viewer's hand-off slot in KnotUtil has a misleading name. Every screen that opens an article calls KnotUtil.setToken before routing to the content view, but what it passes is article HTML or content, not a token. That misleads anyone reading the call sites and their comments. The name should say what the value really is, and all callers and the comments that describe this hand-off should say the same, with navigation working exactly as it does now.

In this fragment, showMessage, the enterprise branch near line 145, the non-PDF branch that uses findRootKnot, and openContentDirect all call ActivityUtils.prepareNavigation, then KnotUtil.setToken(token), then build an ARouter postcard for "/ui/content_view" or "/ui/enterprise/content_view" with PARAMS_ENCODE and PARAMS_ORI. The comments elsewhere make clear that the route extras carry only the knots, and the HTML travels through this static setter. So the value is page content, and "token" is just a bad name. The local parameters here are also called token, but I'll leave them alone in this pass and only switch the call to KnotUtil.setHtmlContent.

I'm choosing a straight rename over passing the HTML as a route extra because large HTML in an Intent extra is probably why the static slot exists. That would change behaviour, and this is meant to be a naming fix only. The rename has to reach every caller at once or the build breaks. That means HomePageFragment2, both ChapterFragments, KnotFragment, KnotListFragment, ChapterListFragment, RegulationMoreActivity, HotRegulationActivity, UserMessageActivity, UpdateRecordActivity, the BrowserContract javadoc, and KnotUtil itself along with whatever getter the content view uses, which still needs a look. Some callers pass something named url, so it's worth checking what they really hold. A test should confirm that the value set before navigation is the one the content view reads, and that the PDF path in HotRegulationActivity still skips setting it.